The update dialog's window sizing uses the bare numbers -1 and -2, with a two-line comment explaining that they mean match-parent and wrap-content. This is hard to read at a glance. The sizing should say what it means directly, so no explanatory comment is needed, and the dialog's behaviour should stay exactly as it is.

In UpdateDialog the window is pinned to the bottom with Gravity.BOTTOM, given a transparent background and a slide animation, and then sized with window.setLayout(-1,-2). A comment above that call explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. So the sheet spans the full width and is as tall as its content. The behaviour is correct. The problem is only that the call depends on magic numbers and on a comment to decode them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and drop the comment because the call now explains itself. WindowManager.LayoutParams would also work, since it inherits the same constants, but ViewGroup.LayoutParams is the usual choice. The values are identical, so nothing should change at runtime.

The comment about the store page leaving the dialog open is a separate matter, and I'm leaving it as it is. A test, if one is added, only needs to check that the dialog's width still matches its parent and its height still wraps its content.